The padding code in PaddedRecyclerView still calls getDimensionPixelSizeCompat as a plain function taking the context first. That no longer matches how the helper is meant to be called on a Context, so it needs updating for the view to keep building and applying its padding spec.

When a PaddingSpec arrives, the view takes the nullable context. If it is present, it resolves the start, top, end and bottom values through getDimensionPixelSizeCompat and passes them to setPadding in that order. Each of the four calls passes the context in as the first argument. The helper is probably now declared with the Context as its receiver, so the argument-first form no longer lines up. I want the receiver style, called on the `it` from `context?.let`. A wrapper that keeps the old argument form would work too, but it would leave two ways of calling the same thing.

The null-context guard, the argument order and the four dimension values stay exactly as they are. This is only a change to the call syntax. I should still check the helper's declaration and any other callers of it across the project so they all follow the same form. A test should confirm that setting a PaddingSpec produces start, top, end and bottom padding equal to the resolved pixel sizes, in that order.